Dialogs across the app are built on several separate in-house alert dialog copies, each with its own builder and controller whose internal fields callers set directly. The app should use the standard AndroidX AppCompat alert dialog throughout, so there is one dialog type to maintain and callers rely only on its public API.

In this click listener, case 1 casts the listener target to the in-house AlertDialog2 and holds it as BaseDialog, before checking the Callback, the Bundle and the dialog for null. The dialogs that arrive here are built elsewhere. In the helpers that create them, the builders now produce androidx AlertDialog and the custom view is set with setView rather than by writing controller.view, viewLayoutResId and viewSpacingSpecified. So this cast has to match, or it will throw a ClassCastException at runtime. I'll switch the imports to androidx.appcompat.app.AlertDialog and AppCompatDialog and keep the same declared-supertype/cast shape, because only the types change and nothing else in the case does.

Still to check: whatever builds the dialog passed into this listener must create an androidx AlertDialog, and anything the rest of case 1 calls on it must exist on AppCompatDialog. The other listeners and the review dialog helper need the same switch. A test should open the dialog that goes through this listener, click the button and confirm the callback runs and the dialog closes without a cast failure.